The update flow in UpdateManager is hard to read and maintain. It builds the download-progress notification by writing straight into the public fields of a builder type with an unclear name. The "start download" click and the percent readout go through a static helper, C, whose overloaded methods say nothing about what they do.

I want this code to use the standard support-library notification builder and clearly named session/download helpers. Everything the user sees must stay the same: the notification's icon, title, text, progress bar, auto-cancel, and its id.

Today, progress updates only go ahead when buttonState is 4 or 5. The method takes a progress int from C.b(task) and a text value from C.c(task). The first time through, or after cancelDownload has nulled notificationManager, it creates a d_2 builder and sets everything through raw fields and one-letter methods. M.icon gets the launcher mipmap. a(Bitmap) sets the large icon, b(...) sets "下载更新", a(...) sets "开始下载", and M.flags gets FLAG_AUTO_CANCEL. On every call it then writes q = 100, r = percent and s = false, sets "已下载" + text + "%" through a(String), and calls notify(1, a()). Separately, the positive button listener calls C.b(updateInfo, "开始下载更新包，请稍候", runnable) to start a DownloadObserver.

The root problem is readability. Nothing in d_2 or C tells a reader what a field or overload means. The same name C.b even serves two unrelated jobs. That makes the notification logic easy to break by mistake.

I map each write to the NotificationCompat.Builder equivalent. The icon becomes setSmallIcon, a(Bitmap) becomes setLargeIcon, and the two string setters become setContentTitle and setContentText. The flag becomes setAutoCancel(true), the q/r/s triple becomes setProgress(100, percent, false), and a() becomes build(). This lets me drop the android.app.Notification import, since the flag constant is no longer used. Wrapping d_2 in a readable facade would also be possible, but it would keep a second builder type alive for no gain. For the C calls, I route them through the new app.session.UserSession class that other files are already moving to. The runnable variant becomes handleAppAction, and the two task readers become getProgress and getPercent. getPercent keeps returning a String that goes straight into the "%" text.

Edge cases. The lazy rebuild must still work after cancelDownload nulls the manager. Id 1 must still match cancel(1), as the comment requires. The percent value has to mean the same thing after the move. I'm keeping the context-only Builder constructor, so behaviour stays the same. Whether notifications need a channel on newer Android versions still needs a look, but that is separate from this cleanup.

Other callers of C and d_2 probably need the same migration, and UserSession has to expose these three methods with the same semantics as the old ones. A test should check four things. The first progress call builds a notification with the launcher icon, the "下载更新" title, auto-cancel and max progress 100. Later calls update the progress and the "已下载…%" text without rebuilding. After cancelDownload, the next update rebuilds the builder and still posts under id 1. Finally, clicking the positive button with an unfinished task registers a DownloadObserver.